In the flight detail screen, two identifiers are misspelled: a local Style variable named statuStyle and a private click-listener field named destinatinWeatherListener. The screen works, but the typos make the code harder to read and search. Please fix both spellings without changing how the screen looks or what the destination title does when tapped.

The code that builds the status label creates a Style, sets its borderRadius to "5", and passes it to bindViewWithStyle for lblStatus. It names that Style statuStyle. Further down, the destination title's TextView gets its click listener from a private field called destinatinWeatherListener, which holds a DestinationWeatherListener. Both names are typos, so searching for "status" or "destination" misses them. I'm renaming them to statusStyle and destinationWeatherListener. Nothing else changes.

The local variable is only used within that one block, so renaming it is contained. The field is private, so outside code can't reference it directly. The one use I know of is the setOnClickListener call on destText. I'll still search the file for any other use of the old field name, and check for reflection or string-based lookups elsewhere in the project, though those are unlikely. No test needs to change, since behavior stays the same: lblStatus keeps its "98%" width and radius-5 style, and tapping the destination title still goes to DestinationWeatherListener. A successful compile plus a quick manual tap on the destination title is enough to confirm it.